The news tags binding no longer lines up with the field names its base binding and the rest of the renamed bindings now use, so it refers to a view and a model field under outdated names. It needs to use the current names so the project builds.

Right now the constructor of NewsBinding clears the tag on `this.container`, the LinearLayout taken from bindings[0], and setTagsModel writes the incoming item into `this.tagsModel`. Across the project binding fields are being renamed, so `container`, `tagsModel` and similar names no longer match what the classes declare. In NewsTagsBinding the LinearLayout field is probably now `flowLayout` and the stored model `mTagsModel`. A FlowLayout field called `flowLayout` would be easy to confuse with it, and why the LinearLayout carries that name is unclear, so I need to confirm it against the base class.

The fix is to point at those names, not to add aliases or keep the old fields alongside. executeBindings reads nothing from the model, so only storage and the tag clearing are involved. I also update the class comment so it names the LinearLayout the same way. Other subclasses of NewsTagsBinding and any callers still need a check. A test should confirm that the root LinearLayout's tag is null after construction and that setTagsModel keeps the item it is given.